Updating an asset type's viewer XML breaks when the document has no "not-displayed" section under its root: hidden custom properties cannot be recorded there. Also, multi-value custom properties whose type code is 2 are always described as numeric items in the viewer. The viewer XML should get that section when it is missing, and should describe type-2 multi-value properties as plain items.

Right now `AssetTypeHelper` fetches the not-displayed section with `getRootElement().getChild("not-displayed")`. When a viewer document lacks that element, this returns null. The later code that appends hidden properties to that section probably either throws or has to skip them, so those properties are never marked hidden. The fix is to create the section directly under the root when it is absent. `JDOMUtil.findOrCreateChild` already does that lookup-or-create step, so I use it instead of adding a null check and building the element by hand. Only the root level is searched, as before. The comment changes to say the section is also created there.

Separately, the multiple-value builder always emits a `multiple-value-numeric-item` child. For `prop.getType() == 2`, which is probably the text type, the child should be `multiple-value-item`. All other types keep the numeric element, and the display-name and xml-mapping attributes stay the same. Tests should cover a viewer XML with no not-displayed section, which should now get one under the root, and a type-2 multi-value property, which should produce `multiple-value-item`.